The model window's statics and export actions have no effect on the project. When the user asks to copy a model column into a named project column, nothing is written. The requested column should land in the project so the exported statics and refractor are available.

Today acceptValue in RefractionModel is only ever reached from layers. It re-establishes the layer stack invariant when a layer's type changes, and it fires "LayerData" so the layer selector refreshes its grid. The model window's statics and export actions need a way to ask the model to copy one of its columns into a project column. The plan is to route that request through the same ValueAcceptor entry point: the source is a String naming the model column, and the message names the target project column. A copyColumnValues helper probably already exists, or it needs a look.

I prefer checking for a String source over adding a separate public method, because the window already holds the model as a ValueAcceptor. Layer sources are never Strings, so the layer paths stay untouched. The copy goes after the layer handling and inside the existing try, so any failure is caught there and does not propagate. The method comment has to be updated to list the new caller. A test should run the imported layer model through the wizard, then export. It should assert that the named project column holds the model's values and that layer notifications still behave as before.